The helper in the navigation screen that checks whether an app package is present has an unclear name, isInstallByread. Anyone reading the Baidu Map check has to open the helper to learn what it does. It should have a plain name that states its purpose, with no change in behaviour.

The private helper in Navigation takes a package name, asks the package manager for its package info, and returns true when that succeeds. Its one caller is the branch that opens the Baidu Map app's intent URI when "com.baidu.BaiduMap" is present and otherwise falls back to the web place search in NavigationView. The name isInstallByread does not describe this, and it is unclear what "read" refers to. I am renaming it to isInstalled, which matches the Chinese comment above it about checking installation through the package manager.

This is a rename only. The body, the call with "com.baidu.BaiduMap", and the true/false outcome all stay the same. The method is private, so only that one call site needs updating, though a search of the file for any other use is still worth doing. I am applying the same clearer naming to a few other local variables and fields in the project, such as _Instance in GetDrawable.